Directory listings from long-file-name (Windows 95 style) FTP servers are misparsed. The class comment describes the wrong field order, and the result array is sized one short of the counted lines, so listings can lose entries or fail. Entries should come back complete and correctly described.

Right now the code counts n lines from the reply, then allocates an array of n - 1 on the assumption that exactly one line (the ".." entry) gets dropped. The loop then reads each line through a BufferedReader over the reply bytes and fills the array at index i. If the listing has no such line, or if other lines are skipped, the size is wrong. When every counted line becomes an entry, the array overflows. The class comment also says the date comes first, but RemoteFile.parseDirListing reads a leading token, then size or <DIR>, then date, time and name, so the comment gives the wrong order.

I'll size the array at n, as an upper bound, and note that lines that are not entries get skipped. Any trailing unused slots still need a look: the code after the loop probably has to trim to i entries or cope with nulls. I'll also fix the comment to match what parseDirListing reads. A test should check two listings, one with a ".." line and one without, and confirm no exception and the exact entry count.